The listen/watch mode preference in the course players is saved under the session id captured when ApiConstants first loads. After a user logs out and back in, or switches accounts, the key stays the old session's id. The preference then ends up under a stale key instead of the current session's. The key should always follow the currently logged-in user's session.

Right now ApiConstants.sessionId is a static final field set from AppSession.getInstance().getUser().getSessionId() during class initialisation. Every player activity uses it as the SharedPreferences key. In this activity, updateVideoUrl reads listenMode with a default of true, and setPlayer writes false when the label reads "看课" and true otherwise. Because the field is evaluated only once, any later session change is ignored. If the class happens to load before a user is present, initialisation may also fail. I'm replacing the field with a static getSessionId() method that queries AppSession on each call. Other options are re-assigning a mutable static on login, or adding a listener that updates the key. Both are more fragile and need wiring in login code that I'd have to find and keep in sync. A call per read is cheap here.

Because the field goes away, every user of ApiConstants.sessionId has to move to the method. That covers this activity, PolyvPlayDetailAtivity, GSYPlayDetailActivity, and any other callers the compiler turns up. A test should log in as one session, write the mode, switch to another session, and check that reading the mode returns the default true rather than the first session's value.